The room editor mishandles decor items. A placed item is not tagged with its real item id, so saved rooms and "return to shop" do not map back to the right shop entry or stored count. Floor items can end up in the wrong draw layer, both on first placement and when a saved room is reloaded. Selling an item from the room goes through the buy path instead of discarding it and refunding its price. Placing, storing, selling, saving and reloading should all act on the right item id and layer, and selling should refund the price.

Right now, when a new item is placed and when the editor rebuilds elements for saving, `setOffsetX` is given `buildItem.isEnabled()`. That is a flag, not the item's id. The shop is moving to counts keyed by item id through `getIndex()`, so anything written this way cannot be matched to its shop card or to `getOwnedItems()`. The layer choice uses `isGround()` both when loading existing elements and when dropping a new item. I believe the flag that actually marks an item as standing on the floor is `isEnabled()`, which now frees up, but I still need to confirm that on `EntityInfo`.

The BuildManager calls are also wrong. The sell handler's own comment says it drops the item from the room and from saving, but it then calls `purchase(element)`, which sounds like the opposite of selling. Placement and return-to-shop call `addPlacedItem` and `removePlacedItem`. Placement already takes its sort order from `getNextStepId(roomId)`, so the room's list is a sequence of steps. I will switch to `addStep`, `removeStep` and `discardStep`. `discardStep` is the one that refunds the price, and I need to check that in BuildManager. I prefer this to patching `purchase` to act as a refund, because `purchase` probably still has a real caller on the buy path.

All three spots must agree: the load loop near the top, new placement, and the save loop that rebuilds `EntityElement`s from actors each pick the id or the layer. If only some of them use `getIndex()`, a save and reload would still attach elements to the wrong item. Once the save path writes the correct ids, older saves that stored the flag value probably won't resolve cleanly. That needs a look, but I won't add a migration here.

Tests should check that a newly placed item's element has `getOffsetX()` equal to `getIndex()` and a sort order from `getNextStepId`. Items whose `isEnabled()` is true should land in `groundGroup` on both placement and reload. Return-to-shop should remove the step, and sell should discard it, refund the price and mark the panel dirty.